The application class no longer compiles. Several collaborators it wires up, such as the fuel station stop detector, the weather/storm component, the mobile signal monitor, the free-drive component, the brain engine and the legacy marked-spot migration, now take constructor or function parameters under different names than the ones the app passes. The app should wire these collaborators with their current parameter names so the build works again. It should behave exactly as before: the same providers and callbacks, with nothing new added.

In the application class, most services are built lazily with named arguments. The collaborators behind several of those calls have renamed their parameters, and the old names no longer match. Among the calls in this class, `FuelStationStopDetector` now names its box query `stationsInBoxProvider` and its callback `onStationStopDetected`. `MobileSignalMonitor` now takes `scope` and `onEvent`. `HitchBrainEngine` takes `adaptationStore` instead of `userDatabase`. The free-drive component's recording callback is now `onSyncForegroundService`. The weather/storm component takes `speechQueueProvider` and `stormVoiceEnabledProvider`. `insertLegacyMarkedSpotBlocking` names the creation time `timestampMs`. The same kind of renaming runs through the repositories touched alongside this one, such as `MapBounds` with `southLat`/`westLon` and `filterAndRank` with `items`/`refLat`, so this looks like a project-wide alignment of parameter names.

The fix is purely mechanical. I keep every lambda body and value as it is and change only the argument labels. For example, `detectedFuelStop.value = station` stays, the signal-drop event is still enqueued at `SpeechPriority.ADVISORY`, and `FreeDriveRecordingService.syncTracerForeground` is still called with `recording`. I could switch to positional arguments to make the code less sensitive to future renames, but that would risk silent mix-ups between the four lat/lon doubles and between same-typed lambdas. Named arguments are worth keeping.

The main risk is a swapped argument. That could mean mixing up min/max bounds in `stationsInBoxProvider`, or handing `spot.createdAt` to the wrong slot. I also need to confirm that `userDatabase` actually satisfies the type `adaptationStore` expects. Other call sites of these constructors elsewhere in the project probably need the same renames. Runtime behaviour should not change, so compiling is the main check. A small test could confirm that a detected fuel stop still lands in `detectedFuelStop` and that the migrated spot keeps its `createdAt` value.